On the DTC screens, the "Medical insurance" exemption form and the "Rent paid" form each show a query-type dropdown, but neither offers the choices the sibling forms do: "Please select" followed by the cities. As a result, the query they send cannot say which city it is about. Both forms should list the same choices as their siblings. The query each form sends should carry the id of the city the user picked, or "0" if nothing was picked. This keeps these DTC queries consistent with the other forms and lets them be routed by city.

The current test, dtcRentFormSendsTheQueryAndShowsIt, only walks through the rent path. It opens My DTC, takes row 2, picks the first HRA entry, submits "Rent Apr 18" from MyDtcHraAddFragment and checks the subject. It never touches the ddlQueryType spinner, so a form whose dropdown is empty, or whose query carries no city, still passes. The exemption form, MyDtcMedicalInsuranceFragment, is not exercised at all. The fix belongs in the two fragments. Each needs an adapter that starts with "Please select" (code "0") and then lists Delhi, Mumbai, Chennai and Kolkata, matching the sibling forms.

In MyDtcHraAddFragment, I work out selectedQueryType inside the "Yes" confirm handler, right before SessionRequest.addQuery. Position 0 maps to "0", and any later position maps to the id of the city one place earlier in the list. Reading the spinner at that moment means no separate listener can leave a stale value behind. MyDtcMedicalInsuranceFragment already registers an item-selected listener, and that listener probably records the pick. The test has to prove that it does.

I'll rename the test to cover both forms in a single signed-in session. First it opens row 3 of My DTC and waits for the medical insurance fragment. It checks that position 4 reads "Kolkata", which pins the "Please select" offset. It selects that position, submits "Mediclaim premium", and expects query_type_id "4". After that submit, a snackbar probably covers the rent row. So I idle the main looper for five seconds, the way a user would wait for it to clear, before tapping row 2.

On the rent form I select position 2, which should send Mumbai's id "2" rather than "1" or "3". That separates a correct off-by-one mapping from a wrong one. Because there are now two add_query calls, I read the second recorded request from server.requests("queryApp/add_query") directly. That makes it unambiguous that the subject "Rent Apr 18" and query_type_id "2" belong to the rent submission, not the exemption one. The "Please select" case that sends "0" goes untested here. It is worth a look later.